The background job service that answers incoming events by texting short service codes ("<9>", "<99>", "<0>", "<00>", "<7>", "<8>") reads the SIM slot and destination number from the stored item, but not the way the rest of the app now does. Nearby click listeners and helpers are being aligned on one vocabulary for sending SMS. This service should follow it too, so it builds against the current item model and keeps using the stored item's SIM and number. Otherwise automatic replies break or go out on the wrong SIM or to the wrong number.

Each reply branch in the service follows the same pattern. It optionally acquires the wake lock for 10000 ms. It then builds an SMS sender with SmsServiceUtil.withSimSlot, passing a value read from RealmManager.getInstance(currentService).getItem(slot). It calls sendServiceSms with the application context, a destination read from the same item, and a fixed code string. Today the two values come from getSimSlot() and getPhone() on that item. The comment above the first branch says the slot picks the stored item that supplies both the SIM slot and the phone number, and that intent does not change.

The rest of the codebase is moving to a consistent set of names. AppUtils.getSimSlot becomes getSendMode. AlertHelper.sendCommand becomes sendSms. G.currentSystem becomes G.lastState. ZoonSendClickListener already passes RealmManager's getItemDescription(G.lastState) as the destination number for sendMessage, so the item's description is what the app treats as the phone number. By the same reading, the item's sort order is probably the field that holds the SIM choice. getSimSlot() and getPhone() no longer match that model, so this service is out of step with its neighbours and probably fails to compile or reads the wrong fields.

The fix is to read the SIM index from getSortOrder() and the destination from getDescription() in all six branches. I am keeping the per-call shape: RealmManager.getInstance(currentService).getItem(slot), looked up separately for the SIM and again for the number. Pulling the item into a local, or moving the repeated send into a helper, would be tidier. But the other callers are only changing names, not structure, and a narrow change keeps the wake lock handling and branch conditions as they are. That makes review easy. A helper can come later.

I also keep currentService as the context for RealmManager here, even though other listeners switch to G.appContext. Those are UI click handlers with a fragment context. In the service, currentService is the natural context, and changing it is beyond this task.

I have not checked the edge cases. Nothing guards against getItem(slot) returning null, and the value from getSortOrder() is passed straight to withSimSlot without a check that it is a valid SIM index. I am not changing either behaviour. I still need to confirm that the model's getSortOrder() returns a type withSimSlot accepts, and that getDescription() holds a dialable number for every stored item, not free text. I also want to search the project for any remaining callers of getSimSlot() or getPhone() on the item type, because those would break the same way.

A test should fake the RealmManager item with distinct sort-order and description values. It should then drive each of the six branches and assert three things: withSimSlot receives the sort order, sendServiceSms receives the description as the number, and the code string matches the branch. Checking that the wake lock is still acquired with 10000 when it is non-null would catch an accidental change to that path.